In the connection service, the local flag that holds the native-dialer setting is named `preference_useNativeDialer` in both the incoming and the outgoing connection paths. That snake_case-prefixed name does not fit the camelCase used elsewhere and makes the code harder to read. It should be renamed to a plain camelCase name, and behaviour must stay exactly the same.

Both `onCreateIncomingConnection` and `onCreateOutgoingConnection` read a boolean from `PreferenceStore` under the key "ruoewr". It falls back to the `R.bool.prefrence_native_dialer` resource when unset. The result is stored in a local called `preference_useNativeDialer`, and that local decides whether a `PortConnection` is built and handed to `TelecomConnectionManager`. The only problem is the name. The prefix mixes snake_case into otherwise camelCase Java and adds nothing, since the comment above it already says the value comes from preferences. I'll rename it to `useNativeDialer` at both declarations and both `if` checks. Other files get similar naming cleanups (`msg_content` becomes `parkContent`, `flLogging` becomes `fileLogging`, `permited` becomes `permitted`), so this fits a broader tidy-up.

I am not touching the preference key "ruoewr" or the resource name `prefrence_native_dialer`, even though the key is unclear and the resource is misspelled. Renaming a stored key would orphan values users have already saved, and the resource rename would reach beyond this file. Since the variable is local to each method, nothing outside them is affected. No new test is needed beyond confirming that the service compiles and both connection paths still branch on the same preference value.